The HTTP tasks report results to their screens' handlers using bare numeric `what` codes such as 3, 4, 0 or 4369. The meaning of each code isn't visible where it is sent. A mismatch with the receiving activity or fragment fails silently. Each message code should be tied to a named value owned by the screen that handles it.

GetShareHistoryTask currently sends the share-history JSON with `handler.obtainMessage(3, json)` in both the `tag == 1` and `tag == 2` branches. Nothing in the task says that 3 means "share history loaded." Other tasks reuse the same small numbers for different meanings: EnergyClearTask, QueryCumulativeEnergyTask and SynchDownShareDeviceTask send 2, 3, 4, 5 or 6. Keeping these in sync with each screen's `handleMessage` switch is fragile. The fix is to reference public constants declared on the receiving screen, here `MessageListActivity.GET_SHAREHISTROY_SUCCESS`. A shared constants class is the alternative, but putting the codes on each screen keeps them next to the switch that consumes them, and different screens can keep their own numbering.

The values must stay numerically identical to what each handler already expects, so behaviour doesn't change. That means MessageListActivity's switch should compare against the same constant, probably 3. Both tag branches still send the same code, which I'll leave alone. The other tasks change in the same way. A test should check that the handler receives the share-history `what` with the JSON payload for both tags.